Multi-line form fields built on AppFormItemCommon strip whitespace from everything typed into them. That makes it impossible to enter newlines or indented text in notes or descriptions. Only single-line fields should have whitespace removed. Multi-line input should keep what the user types.

Today the onValueChange lambda in AppFormItemCommon always runs xTrimWhitespace on the incoming text first. Then transform runs, then xLimitMaxLength, and finally the caller's onValueChange is invoked. The trim ignores singleLine, so a multi-line BasicTextField loses its newlines and spacing on every keystroke. I'll make the trim conditional on singleLine and pass the raw text through otherwise. I'm leaving the transform and maxLength ordering as it is, so length capping still comes last. Because the lambda now reads singleLine, it has to go into the remember keys alongside transform, onValueChange and maxLength. Otherwise a field that toggles singleLine would keep the stale behaviour.

I'm not moving trimming into transform for callers. Singling out one call site would leave every other multi-line field still broken. I'll update the comment to say the trimming applies only to single-line values. A test should check three things. A multi-line field keeps newlines and surrounding spaces. A single-line field still trims. maxLength still caps transformed output in both modes.